Editing a bill that belongs to a book other than the first one goes wrong. When the bill editor opens and its books load, it always switches to the first book. Saving then writes the bill there, or treats it as the wrong book. A type picked on a page that is not shown can also take over the bill's type. Editing should keep the bill in its own book and keep the type from the page the user is actually on. That includes its income or expense status.

In BillManageActivity, the books callback now sets currentBook to bookBeans.get(0) whenever the list is non-empty. Any currentBook already set from the edited bill is overwritten. So editing a bill from a second book silently moves it to the first. Also, setupFragmentCallbacks assigns billType from whichever fragment fires its selection callback. Fragments for other pages load their types too, so an unseen page can win and flip the bill's status. I plan to keep the existing currentBook when a book with the same id is in the loaded list, and fall back to the first book otherwise. That is better than skipping the assignment, which would leave a stale object. I will match by id because the list holds fresh objects. The selection callback should only set billType when its fragment is the one shown in the viewPager. After the pager is moved to the bill's page, that page's selected item should become billType, but only if its adapter already has data.

The existing test only covers the first book, so it hides this. I will make addBill put bills in the last book and have aBillIsEditedFromItsDetail create a second book "Trips". The test switches the home screen to it through the book dialog, then edits. The wait has to cover all fragments having loaded types (item count over 1), not just currentBook being set. Otherwise the race I am fixing would not be exercised.

The test should pin that the edited bill is still the only bill in books().get(1). It should also check that the amount became 25 and the status stayed 2. Other tests that call addBill probably need a look, since it now targets the last book.